In the M3U parser, the local variables that hold the parts of an #EXTINF line have unclear names: `sss` for the split result and `finalDatSkTv` for the text before the comma, which actually holds the entry's attributes. Please rename them so the parser is easier to read and maintain. Parsing behaviour must not change.

Today, when the parser meets a line starting with "#EXTINF:", it splits the rest of the line on the first comma, with a limit of 2, into `sss`. The first element goes into `finalDatSkTv` and the second, if present, into `finalDatName`. The next URL line then builds an `M3UItem` from name, that value and the URL, and both holders are reset to empty. Neither `sss` nor `SkTv` says anything about the content. The value before the comma is the attribute section of the #EXTINF line, so I'll call it `finalDatAttrs` and call the split result `parts`. The surrounding comments describe the values rather than the names, so they can stay.

This is a pure rename. The split, the `size >= 1` and `size == 2` checks, the constructor argument order, and the reset after each item all stay as they are. That keeps the existing edge cases intact: a URL with no preceding #EXTINF still gives an item with empty name and attributes, and an #EXTINF with no comma leaves the name unchanged. I should probably check whether other code or docs refer to these locals, although as method locals they are likely private. The existing parser tests should pass unchanged. A test worth having checks that attributes and name are split at the first comma only, and that values do not leak into the next entry.